The repair report screens have no coverage as they are actually used: three report fragments, reached by their router paths and shown as tabs in a view pager. Nothing checks that each tab loads the right list, or that finishing an evaluation on a completed repair reports the new status and hides the action button. The scaling tab title has no coverage either, and its overridden methods have unclear names. I want tests that show these tabs behave as a host screen would use them. I also want the title's enter and leave scaling pinned down.

Today the repair list tests drive the fix list screens through activities and check the dial intent from the message view. Nothing exercises the report fragments registered under "/feeuisetting/reportfragment", "/feeuisetting/reportfragment1" and "/feeuisetting/reportfragment2". A host screen would put those fragments in a pager. Each one decides per item whether orderStatus reads "处理中" or "已完成", and whether the tv_action button stays visible while orderStatus is below 4. Those decisions and the evaluation flow are only tested indirectly, if at all.

I want one test that builds a real host. It uses a plain FragmentActivity with an HFixViewPager as its content, and the pager's adapter is a small StatePagerAdapter subclass. That subclass resolves each tab through ARouter by route, so the test goes through the same lookup a real caller would, rather than constructing fragment classes directly. StatePagerAdapter needs createFragment, getItem, isSameData, findItemPosition and getCount. Here the data is the route string itself, so equality and index lookup in the route array are enough. The test needs a logged-in session first, so it launches the main activity and runs the web login through BridgeTest.pageLogin before building the host. Then, for each tab, it moves the pager with no animation, idles the looper and lays out the host. It finds the XRecyclerView inside the fragment's view with a recursive search, because the fragment layouts nest the list at different depths. It then asserts the adapter's item count, which is 2, 1 and 1 for the three routes. Probably the first route lists everything and the other two split it into in progress and done, given the fixture data. I'll name the route in each assertion message so a failure points to the tab.

On the done tab I check the row's tv_status text is "已完成". I read the row at child index 1, probably because the XRecyclerView keeps a header at index 0; I should confirm that before relying on it. Clicking tv_action and then tv_submit should send an evaluation. The test server's first recorded report should carry orderStatus 4. After an idle and relayout, that row's tv_action should be GONE, which matches the rule that the button shows only while orderStatus is below 4. This covers the rating dialog's submit path end to end. FixListFragment now wires that path through setOnSubmitListener, and the fragments use the holder's setText2, setTextColor2 and findView helpers and AppRuntime.currentParkingInfo. Those call sites have to compile against whatever those APIs are now named.

ScalePagerTitleView currently extends a class with an unclear name and overrides methods called c and g. A test calling those reads as nonsense and says nothing about intent. I'll make it extend ColorTransitionPagerTitleView and override onEnter and onLeave, keeping the scaling arithmetic exactly as it is. Entering goes linearly from the minimum scale to 1.0, and leaving goes from 1.0 back to the minimum, with a minimum of 0.8 according to the class's comments.

For the title test, onEnter with enterPercent 0.5 should give scaleX 0.9 and leave the typeface as DEFAULT_BOLD. onLeave with leavePercent 1 should bring scaleY to 0.8. Checking X on enter and Y on leave covers both axes without doubling every assertion. The 0.5 and 1.0 cases pin both the midpoint and the endpoint of the linear formula.

Edge cases: the pager has to exist before the fragment manager attaches pages, so it needs a generated view id. Fragments only gain views once the pager populates the current page or its neighbours, so the count assertions must follow setCurrentItem, an idle and a layout pass. The layout helper already in RepairReportTest handles the last step, so I'll reuse it rather than write another.